The element status methods are being renamed project-wide, from a dirty/current pair to modified/needs-update. The blend setters for taper duration, maximum time span and percent missing still call the old names. They must keep marking the element as changed and in need of recomputation.

Each of the three setters in BlendProcessor calls setHecValue on its parameter. It then calls element.setModified(true), element.setDirty(true) and element.setCurrent(false), and returns the error code. The element flag API is moving to setModified and setNeedsUpdate, and DirtyFlagListener is switching in the same way. So these calls have to follow or they stop compiling.

I map the calls one to one, as the listener does. setDirty(true) becomes setModified(true), and setCurrent(false) becomes setNeedsUpdate(true), with the sense inverted because "not current" means "needs update". Because setModified(true) was already called, each setter now calls it twice in a row. That is redundant, and I should check whether it has side effects. The flags are still set whatever setHecValue returns, as before. Other callers of setDirty and setCurrent elsewhere still need a look. A test should call each setter and check that the element reports modified and needing update, and that the returned error code is passed through unchanged.